The word/audio view model still uses the dictionary word type because it holds the word look-up by id. That type is caught in a dependency cycle, so the view model cannot build on its own until the cycle is resolved. The view model should no longer depend on the word type. Screens that look up a word by id, in one dictionary or in any dictionary, must keep getting the same results. Screens also need a way to get the shared Gson instance from a view model instance.

Today WordAudioViewModel imports DictWord for two things: an instance findWordAny(uwid, gtype = dictType, from = 0) and a @JvmStatic companion findWordAny(viewModel, uwid, gtype, from). The companion version returns null for a null or empty uwid. For gtype 0 it tries the word dictionary 8012 and then 8215; for any other gtype it tries only that one. It reads each word through DictRepository.readWord with the companion's gson. The viewModel and from parameters are not used. Because of that import, the view model is tied to DictWord's part of the cycle. The companion also has a stray doc comment for findWordAny stacked above findEntries's comment.

I am moving the look-up into a standalone object that sits apart from the view model and holds only the uwid/gtype logic. I am keeping the order and the null handling exactly as they are. Instead of pushing every caller to the new object, I am adding extension functions with the old signatures, on both the class and its Companion. That way existing Kotlin call sites keep compiling, and each package that needs them gets its own copy. Where it is easy, I am pointing callers such as IndexViewModel.wordOf and getDictWords straight at the new object.

The companion method was @JvmStatic. Any Java callers would lose that static entry point, so they still need a look. I am also adding an instance getGson() for screens that read JSON. Its JVM name is probably set to gsonOf to avoid a signature clash with the companion's gson accessor.

A test should check these cases:
- a null or empty uwid returns null;
- gtype 0 falls back from 8012 to 8215;
- a non-zero gtype reads only its own dictionary.